Several places read the current process's name from its /proc cmdline entry and write it, with a numeric suffix, into a /sdcard/pid_<number>.txt file that already exists. On Android that entry is NUL-separated and has no newline, so the name comes back with trailing NUL bytes and sometimes extra arguments. The pid files then hold unreadable junk between the name and the suffix, and anything that compares their contents against a process name fails. The reader that opens the entry is also never closed. The written text should be just the process name followed by the suffix, and the file handle should be released.

Each of these blocks gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader, and takes one readLine(). If /sdcard/pid_<number>.txt already exists, it writes that string with the block's suffix, such as "6630" or "5484". The reader is never closed, so every pass through one of these blocks leaks a file descriptor until garbage collection gets to it.

The real defect comes from the format of cmdline. The kernel stores argv as NUL-terminated strings run together, with no newline. readLine() only stops at a line break or at end of file, so it returns the whole buffer with every NUL byte in it. For an Android app process that is normally the package or process name plus at least one trailing NUL, and possibly more arguments after it. Concatenating the suffix then produces something like the name, a NUL, and then the digits. Anything that reads the pid file back as text and expects the name directly followed by the number will not match.

I want the process name, which is argv[0], so I cut the string at the first '\0' with indexOf and substring. I considered stripping every NUL with replace, but that would run all the arguments together into one meaningless token. Splitting on NUL and taking element zero gives the same result as indexOf but allocates an array for no benefit. Truncating at the first NUL is the narrowest fix. It also leaves a string with no NUL unchanged, which covers a process whose cmdline was rewritten without a terminator.

For the leak, I call cmdlineReader.close() right after readLine(). I am not restructuring these blocks into try-with-resources or adding a finally. The same pattern repeats across this file and many others, and the variable names and surrounding catch blocks differ in each. A four-line insertion keeps every site recognisable and the edits mechanical. close() can throw IOException, and the comments at these sites say an IOException from the /proc read goes to an enclosing catch, so this should compile unchanged. I still need to confirm that in each block, especially the ones where the reader is declared outside the try. If readLine() itself throws, close() is skipped, so that path can still leak.

The null check has to come before indexOf. An empty cmdline, which kernel threads and some zombie states produce, makes readLine() return null, and calling indexOf on it would throw a NullPointerException. With the guard, the null path behaves as before: the concatenation still writes "null" plus the suffix. The truncation runs only on non-null input and only when a NUL is present. In Dic24Container every block uses the local name cmdline. The other files use processName, result, name, line, current or processCmdline, so each copy has to use its own variable, and I should search the project for every remaining readLine on a /proc cmdline reader.

A test should feed a cmdline of a single name with a trailing NUL and check that the pid file contains exactly that name followed by the suffix. It should also cover a name followed by NUL-separated arguments, where only the first argument survives, and input with no NUL at all, which must come through unchanged. The empty-file case should keep producing the "null" prefix without throwing, and the test should check that the reader ends up closed on the normal path.